The demo's status line after the throw opens with "let go;", which reads as if the output claims the lead was released. The line should just report whether the use animation played, followed by charge and range, with cleaner punctuation.

Right now the example starts things up, places a cow at a distance taken from the first argument or 8.0 by default, and spins and throws a lead for a tick count taken from the second argument or 30. Then it prints one line. That line starts with "let go; use animation played", then whether mainHandHeight on itemInHandRenderer is below 1.0F, then the charge ticks and the range limit cast to float. After that it loops, printing the lead's position until the lead is removed. The "let go" prefix claims an event that this line does not check. It only checks the hand height, so the line can mislead.

I'll drop the prefix so the line starts at "use animation played", and I'll put a semicolon before "charge" so the animation result is set apart from the charge and range numbers. The values printed and the loop stay the same. No other files change. Any expected-output text or docs that quote this line probably need updating, and a test comparing the output should pin the new wording exactly.